The notice pop-up code is hard to read and maintain. A nested click helper is named `View`, which hides the framework's view class inside this file. As a result, every real view reference has to spell out its full package name. On top of that, there are leftover casts on view lookups and throw-away local copies made just before posting to the UI thread. I want this file to read like ordinary Android code, matching the tidy-up being done across the project, with no change to what users see: same fetch, same dialog, same buttons.

Today `Notice` does two jobs. `Fetch` reads the MAC address from `PreferenceHelper`, calls the notice endpoint, and returns early when `id <= 0` or when `repeat == 0` and the id matches `lastId`. Otherwise it posts a `Show` to the UI thread. `Show` inflates `marvel_notice` when that layout exists, fills in the title, message, price and image, and wires three click helpers: one for the image, `Dismiss`, and `Act`. It then sizes the window to 90% of the screen width, capped at 560 dp scaled by density.

The root problem is the helper's name. Because the image click listener is declared as `public static final class View`, the simple name `View` inside this file means that listener and not `android.view.View`. That is why the code writes `android.view.View.VISIBLE`, `android.view.View` locals, `android.view.ViewGroup.LayoutParams`, and `onClick(android.view.View v)` in every listener. It is also why `new View(activity, image)` reads as if it builds a widget when it really builds a listener.

I could leave the helper alone and keep qualifying everything, but that leaves the trap in place for the next person who writes `View`. Renaming the helper to describe its job, opening an image URL, frees the simple name. I can then import `android.view.View` and `android.view.ViewGroup` and drop the qualifiers everywhere. The helper body stays the same: an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, with errors swallowed. `Dismiss` and `Act` only change their signatures to the short name. The helper is public, so any other code that refers to `Notice.View` would break on the rename. I still need to search the project for such references, and probably there are none outside this file.

While I'm here, I'll drop the `(TextView)` and `(ImageView)` casts on `findViewById`. This relies on the generic `findViewById` from newer SDK levels. The same kind of cast is being removed elsewhere in the project, such as the `ProgressBar` lookup in `Dp`, so the compile SDK probably already allows it, but I'll confirm. The `(Context) activity` cast passed to Glide is a different matter, and I leave it alone. In `Fetch`, the `payload`/`fid`/`frep` finals exist only to be handed to `Show`'s constructor. Nothing captures them in a lambda or anonymous class, so `body`, `id` and `repeat` can go straight in. I'll also join the declaration of `device` to its assignment.

There are a few edge cases to keep. Views looked up by `vid` can still come back null if the layout lacks an id, and this cleanup neither adds nor removes null checks there. The continue button is still looked up on the dialog with a null check before `requestFocus`. When `lay` is 0, the code still falls back to the plain pop-up. `setLastId` still runs only when `repeatMode == 0`. Visibility rules stay as they are: price shown only when `stats` is non-empty, image and hint shown only when `image` is non-empty, action button only when both `btnTxt` and `btnLink` are non-empty.

A test should pin down that behaviour is unchanged. Fetch should skip when the id is non-positive or repeats a non-repeating notice. With a custom layout present, each optional section should toggle as described. Tapping the image should start a view intent for the image URL. Continue should dismiss the dialog, and the action button should open the link and dismiss. The window width should be clamped as before. The build itself checks that no old references to the renamed helper remain.